When a signed-in user has no network, the main screen keeps restarting its start-up sequence. The start-up publishes "no network", and that publication triggers another full reload. Having no network should leave the screen idle until a network exists, with no repeated reloads. Actually clearing a selected network should still reset the screen and reload it.

Right now `onUpdate` treats every null network the same way. It sets `selectedNetwork` to null, drops `networkNames`, and calls `init()`. That is correct when a real selection goes away. But `init()` itself publishes a null network when there is none, so it ends up re-entering itself. Each round redoes the full reload, and the background work probably never settles. Tests that wait for the signed-in start to finish will feel this first.

The fix is to guard on the current state. A null counts as a change only if `selectedNetwork` is not null. When nothing is selected, a null carries no news. The later polls already retry finding a network, so dropping this call loses nothing. I prefer this to a re-entrancy flag inside `init()`, because the state check is local and explains itself. The comment needs rewording to say this. The non-null branch stays as it is.

The sign-in test helper should also wait for background work after sign-in. That way it pins down that the start-up finishes and goes quiet when there is no network, not just that `signedIn` is true. A test should also check that clearing a real selection still triggers one reload.